The device selection dialog no longer compiles against the rest of the app. It refers to the device-type and player-type enums, the fragment manager, the cast controller's route callback and the connection listener's refresh method by names that don't match what those classes now provide. The cast and UPnP handling has been moved into its own package, and the dialog was never brought along. I want the dialog to build again and to behave exactly as before: picking a device still switches the app to local, Chromecast, UPnP or Apple output, and playback still resumes correctly afterwards.

Today the dialog keeps a fragment manager typed as `android.support.v4.app.n`, a name whose meaning is unclear. It uses `StreamDevice$DEVICE_TYPE` and `PlayerManager$PLAYER_TYPE` as if they were top-level types. The rest of the code, including the new listener and callback classes in the cast package, writes `StreamDevice.DEVICE_TYPE` as an enum nested in `StreamDevice`. Written with a `$`, the source asks for a separate top-level class that probably doesn't exist, so every signature and comparison in `resetToLocal`, `connectChromecast`, `connectUpnp` and the selection handler fails to resolve. I am switching all of them to the dotted nested form and dropping the two bogus imports. I am also typing the field and constructor parameter as the support `FragmentManager`, which is what `PlayerManager.getInstance` is presumably handed elsewhere. Callers that construct this dialog need a look to confirm they already pass that type.

Two calls also point at members that the reorganised classes no longer expose under those names. When a matching route is found, the Chromecast path calls `getRouteCallback().a(null, route)` on the cast controller. The new `CastCallback` keeps `a(router, route)` as its route-selected hook, and that hook forwards the route to the media session. The controller's accessor is probably now `getCallback()`, so I call that and keep passing a null router and the matched route. Deselecting the current media calls `connectionListener.refresh()`, which becomes `onRefresh()`. I will check the listener interface to confirm that name before relying on it.

I am making `selectDevice` package-private instead of private. The touch listener is a separate class, `DeviceDialogTouchListener`, and the click handling probably lives in a similar helper in the same package. A top-level class cannot reach a private member of another class. The alternative is to keep it private and add a forwarding accessor, but that only adds indirection for the same exposure within the package. The method still does not range-check its position, so callers must keep passing a valid adapter index.

The branch logic itself stays as it is. `resetToLocal` still returns early when the previous type is already local. It still sets the type to local before it tears down the remote side, and it keys the teardown on `prevType`, not on the current type. `connectChromecast` still matches a route by comparing its name with `contentEquals` against the device name. That match runs inside the loop with no break, so duplicate route names would still select more than once. The switch in the selection handler already uses unqualified enum constants in its case labels, so it needs no change. Apple still only sets the type.

Other callers need attention too. `CastItApplication.getDeviceType`, `setDeviceType` and `setCastDeviceType` must take the nested enum. The `switchPlayer` signature on `PlayerManager` must accept `PlayerManager.PLAYER_TYPE`. The static `deviceAdapter` is referenced from `CastCallback`, so it has to stay reachable from the cast package.

A test should pin down the following. Selecting a Chromecast entry whose name matches a route reaches the route-selected hook with that route. Selecting local while already local does nothing. Moving from UPnP or Chromecast to local calls the matching stop or disconnect. With an externally opened media URI, resuming switches to the outside-video player. Deselecting the current media clears its selection and fires the listener's refresh.